The wifi check service crashes in two situations. The first is when a response string is shorter than expected: the parameter substring reads past the end. The second is when login to the router or the follow-up verification runs on the main thread, where Android rejects network requests. Users should be able to log in and get verified without the service dying. Short responses should be parsed instead of throwing.

Inside `CheckWifiService`, the service finds the "?" in `responseStr` and takes a fixed span of 79 characters after it with `substring(index + 1, index + 80)`. If the response ends sooner, that end index passes the string length and `substring` throws. Capping the end at `responseStr.length()` with `Math.min` keeps the same 79-character limit when the data is long enough and takes whatever remains when it isn't. A string whose "?" sits at the very end still yields an empty string rather than an exception. I'm not fixing the case where "?" is missing (index -1) here; it probably needs its own look.

The other crash comes from network calls on the main thread. `AuthZby()` is called from the `Constants.lOGIN_SUSS` handler case, and `LoginZby()` from the broadcast receiver on `BROAD_ACTION_LOGIN_ZBY_LOGIN`. Both run on the main thread, so Android throws NetworkOnMainThreadException. I'll run each call in a plain `new Thread` so the surrounding flow and log messages stay as they are. I still need to check that these methods post results back through the handler rather than touching UI directly. The `BROAD_ACTION_LOGIN_ZBY_AUTH` branch probably has the same problem and deserves a look. Tests should cover a short response string and confirm the login broadcast no longer throws on the main thread.